The VIP product list adapter subscribes to its observable product list once and never unsubscribes. The list probably lives longer than the screen, often in a view model, so after the screen goes away the list still holds the adapter and, through it, the view hierarchy. That leaks memory and can fire updates at views that are gone. I want the adapter to listen only while its list view is in use, stop listening when it is detached, and show current data again when it comes back.

Right now `VipAdapter` builds an anonymous `ObservableList.OnListChangedCallback` inside `init` and passes it straight to `data.addOnListChangedCallback`. Every callback method just calls a notify method on the adapter. Because the callback is anonymous and never kept, nothing can ever remove it. The `ObservableArrayList` therefore keeps a strong reference to the adapter for as long as the list lives. If a `VipViewModel` or something like it owns that list, the adapter and its RecyclerView outlive the page.

I'll keep the list as `observableData` and the callback as a field, `listCallback`, so the same instance can be added and removed. I tie its lifetime to the RecyclerView: register in `onAttachedToRecyclerView`, unregister in `onDetachedFromRecyclerView`. Adapter attachment alone doesn't cover a RecyclerView that stays bound but leaves the window, for example a fragment view being torn down. So I also add a `View.OnAttachStateChangeListener` on the RecyclerView. It unregisters on window detach, and on re-attach it registers again and calls `notifyDataSetChanged()`, because changes made while unsubscribed would otherwise be missed. I keep the registration in `init` so updates before attachment behave as they do now.

This means `addOnListChangedCallback` can run more than once for the same callback: from `init`, from adapter attach and from window attach. I still need to check that the callback registry ignores duplicates. Otherwise each list change would notify several times, and a single remove might leave a copy registered. A test should cover four things. Detaching stops notifications. A list change while detached reaches the adapter after re-attach. Repeated attach cycles don't multiply notifications. After the final detach, the list no longer references the adapter.